The config field used as the base address for relative avatar paths, and as the socket connection target, is called `codeText`. That name does not say what the field holds, so the avatar-loading code is hard to read and easy to misuse. Rename it to something clear, keeping image loading and connection behaviour unchanged.

In the friends list binding, the table id field carries the avatar path. Any value containing "http" is handed to Glide as it is, with the default user placeholder. Any other value gets `config.codeText` prepended first. The same pattern repeats in the friend requests adapter, the leaderboard adapter, Dashboard, ProfileScreen, WeeklyWinner, SendMessageDialog and PlayingScreen's `loadImage`. Dashboard also passes `codeText` to `socketClient.connect`. The field clearly holds the server base URL, so I'm renaming it to `serverUrl`.

This is only a rename: the value, the "http" check and the concatenation all stay the same. I'll also update the comment here that names the field. The declaration on the helper class and any other readers have to change with it, or the build breaks. I'll search the project for any `codeText` that's left. Relative paths still depend on the base ending in a slash, as they do today. The null-path crash in `contains()` also stays. A test should check that a relative path resolves to `serverUrl` plus the path, and that an "http" value is loaded unchanged.